Request signing breaks on two kinds of URLs. A URL with no query string makes signing throw. A parameter whose value contains "=" is signed with a truncated value. Signing should handle both: no query means no parameters, and values keep every "=".

Right now the signer finds "?" with indexOf and takes everything after spl + 1 as parameters. When there is no "?", spl is -1, so the whole URL gets split on "&" and parsed as key/value pairs. Then query.substring(0, spl) becomes substring(0, -1), which throws, unless kv[1] has already thrown on a part with no "=". Separately, splitting each pair with split("=") cuts a value like a base64 token at its first "=", so the signed value differs from what is sent.

I'll handle the missing "?" explicitly. In that case there are no params, and the whole query goes to buildSignString as the path. I'll split each pair with a limit of 2 so the value keeps any further "=". A pair with no "=" still makes kv[1] throw, and that stays as it is. Tests should cover a path with no "?", a value containing "=", and an ordinary multi-parameter URL whose output is unchanged.